The ad-playback interface is named `AdPlayer2`. The name reads like a leftover version suffix and says nothing about what the type is. `PlayerImpl` stores its ad collaborator under that type even though the field and constructor parameter are already called `adService`. The type should get a descriptive name so the ad collaborator reads consistently across the player and its wiring.

Right now `PlayerImpl` imports `com.bitmovin.player.ads.AdPlayer2`. It declares `private final AdPlayer2 adService` and takes a `@Nullable AdPlayer2 adService` in its constructor. The interface covers play, pause and ad-scheduling operations and extends `Lifecycle`. `AdManager` implements it as a facade over the IMA and progressive ad stack. The "2" suffix is unclear and clashes with the `adService` naming already used here. So I'm renaming the interface to `AdService` in the same `ads` package. The alternative, renaming the field toward "adPlayer", would spread the vague name further.

In this file only the import, the field type and the constructor parameter type change. The parameter stays `@Nullable`, because the factory resolves it with `scope.getOrNull` and the ad player may not be registered. `AdManager`, its doc comment and the `PlayerFactory` lookup have to switch to `AdService` in the same change, or the DI lookup won't find the binding. The Koin module that registers the ad binding still needs a look. This is a pure rename, so the existing tests mainly need to compile. One check worth keeping confirms that a player builds both with and without an ad service.